In the cart screen, the checkout/delete button count and the total price go stale after the cart reloads. This happens after a delete in edit mode and after a pull-to-refresh. The reloaded lines come back unselected, but the button still shows the old selected count, such as "结算(1)", and the old money. The count and total should match the reloaded cart, so users are not misled about what they are paying for or deleting.

When the cart list reloads, through getCartList after a deletion or when the user pulls to refresh, the activity rebuilds its cart data. The lines come back unselected, but the summary in tvBuy and tvMoney probably keeps whatever was computed from the previous selection. Before the reload, selecting everything with cbAll on a one-line cart shows "结算(1)". After a refresh the lines are fresh and unselected, yet the button still reads 1. The same goes for the edit-mode label "删除(n)" after confirming a delete. The fix I want is to recompute the selected count and the total from the reloaded list whenever it arrives, rather than only on checkbox clicks. That way every reload path is covered, not just the delete flow.

For tests, I extend the existing delete scenario in CartJobsTest. After the deletion pumps through, tvBuy should read "删除(0)". Then, on the second activity, I select all, check "结算(1)", call viewModel.getCartList as a refresh does, pump, and expect "结算(0)" and "￥0.00".